The country label shows the two Congos swapped. The "cd" code displays as the People's Republic of Congo and "cg" as the Democratic Republic (formerly Zaire), which is the reverse of ISO 3166. Records from either country therefore show the wrong name, and the two codes should display their correct names.

In ZalrotroLabelCountryLabel the countries map pairs two-letter codes with uppercase display names. The inline comments next to each entry already give the correct ISO meaning: "cd" is commented as the Democratic Republic of the Congo and "cg" as Congo. The display strings are the wrong way round, though. "cd" maps to "CONGO, PEOPLE'S REPUBLIC OF" and "cg" maps to "CONGO, DEMOCRATIC REPUBLIC OF (WAS ZAIRE". So the comments are right and the values are swapped.

The fix is to exchange the two values and leave the keys and comments as they are, because the comments and ISO agree on the keys. I keep the existing text exactly, including the unbalanced parenthesis in "(WAS ZAIRE". Other code may match on that string, and fixing it is a separate concern that still needs a look. A test should check that the label for "cd" reads the Democratic Republic and the label for "cg" reads the People's Republic. Neighbouring entries are not touched.